The dashboard tests start screens with Robolectric and never close them. A screen left running from one test can keep polling the test server during the next test, which throws off request counts and makes results depend on test order. Each test in the dashboard tests should leave no screen running after it finishes.

Today each dashboard test, including the low-points dialog test in DashboardDialogsTest, calls Robolectric.buildActivity(...).setup() and then Screens.settle(). The controller is thrown away, so the activity stays resumed and is never destroyed. Whatever polling it started keeps running into the next test. Assertions that compare request counts, such as Session.count in the nested dashboard test, are exposed to this. I want a single place that starts a screen, remembers its controller, and lets an @After hook pause, stop and destroy everything a test started.

Session already holds the shared test helpers, so I'll put two static methods there. One starts a screen, keeps the controller, settles and returns the activity. The other closes all kept screens and clears the list. Every dashboard test class then gets an @After that calls the close method. DashboardTest already has an @After that resets RxJavaPlugins, and I'll keep that reset in the same hook. DashboardDialogsTest takes a null intent and no longer imports Robolectric. The test should still pin the exact low-points dialog message after starting the screen this way.